On discovered and connected printers, the field that holds the Bluetooth transport kind (BLE or SPP) is named `authStatus`. That reads like an authorization result, so code that picks the BLE or SPP path, matches printers or migrates settings is easy to misread. The field should have a name that says it is the Bluetooth mode. Behaviour must stay exactly the same.

The printer model's `authStatus` holds `AuthStatus.BLE` or `AuthStatus.SPP`, and it can also be null. Callers use it in three ways, among others. Matching in the connector and the validator compares it only when the type is `ConnectionType.BLUETOOTH`. `ConnectionTask` uses it to choose the BLE or SPP branch. The settings manager uses it to gate SPP registration and BLE-to-SPP migration. In each case it is the transport mode, so I want to rename the property everywhere it is read, compared or passed to `copy()`. That includes Java callers that read the field directly. I prefer a plain rename to adding an alias getter, because an alias would leave two names for one value.

The `gate` that the target printer is built from still has its own `authStatus` field. I plan to keep that field, and `toConnectionRequest` will fill it from the device's renamed property. I should check whether `PrinterUtils.keyOf` or any stored preference depends on the property name, because persisted data must not shift. Tests should confirm that matching is unchanged: type, case-insensitive address, and mode compared only for Bluetooth. They should also cover the BLE-to-SPP-only migration check.